Null checks and debug string building in this class, and in several others, go through the unclear helper `com.google.common.base.q_2` and its methods `k` and `C`. Readers cannot tell what those calls do. The checks should read as ordinary Guava precondition calls, and the debug formatting should build its formatter directly, with behaviour unchanged.

The `MultiHolder` constructor for kind 20 calls `q_2.k(value, message)` on the address list, the attributes and the custom options before storing them in `primary`, `secondary` and `tertiary`. The messages ("addresses are not set", "attrs", "customOptions") show that these are null checks. In the kind 20 branch of the string builder, `q_2.C(this)` produces the `FieldsFormatter` that then gets "addrs", "attrs" and the options. I'll call `Preconditions.checkNotNull` with the same arguments and messages, and construct `new FieldsFormatter(this)` in place of `C`. Before relying on that, I need to confirm that `C` only wraps that constructor and adds nothing else.

The same pattern shows up in the grpc status, transport, future and channel-trace holders. There `q_2.p(message, condition)` takes its arguments in reverse order, so converting it to `checkState` means swapping them to condition first. The remaining `q_2` callers still need a look. A test should check that passing null for each constructor argument throws with the same message as before, and that the kind 20 string output stays the same.